Relation constraint checks and model classes are cluttered with explicit downcasts to LinkToRelation when reading a relation's links. The casts add noise and hide that the element type is already known. The goal is to drop the redundant casts without changing behavior.

In the synchronization constraint I read the two participants by taking relation.getRelationLinks().get(0) and get(1), casting each to LinkToRelation, then calling getParticipant(). Since the other constraints and the Entity iterator typed as Iterator<LinkToRelation> use the same pattern, getRelationLinks() probably already returns a list typed to LinkToRelation. That makes the cast dead weight, and I can call getParticipant() directly. The rest of the method stays as it is. Time support is still taken from Entity participants and is null for anything else.

Other files need the same cleanup: the topological, trivial-topological and identifying constraints, the loop in Entity, and a double cast in the relation class. I am not changing the access by index or the checks on size. Nothing at runtime should differ, so compiling cleanly and the existing constraint tests passing should be enough. Any caller that relies on a raw list type still needs a look.